When two ITSystem objects are compared and the referenced containingSystem or primaryOwner objects are of different concrete classes, the comparison currently reports an "Object Class Type" difference only when the side being checked has no non-null attributes. A populated object of a different class is therefore not reported as a difference at all. The compare results should record the class-type mismatch under containingSystem and primaryOwner when that side actually carries non-null data, so that real differences stop slipping through.

In the containingSystem and primaryOwner branches of ITSystemCompare, when the left and right actual classes differ, the code builds a compare object for the left side by reflection from leftCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). It then adds the "Object Class Type" PrimitiveCompareResults entry to r, and nests r into results, only when that call returns false. The same happens for the right side using rightCompareClassName. The result is backwards: an empty object gets flagged as a class mismatch, and an object with real content is skipped.

The cause is the negated condition. hasNotNullAttr returns true when there is meaningful content, and that is the case that should count as a difference. So the fix is to test diff directly instead of !diff. I keep the surrounding structure and the right-side fallback as they are, because the intent of the flow stays the same. I only change the four conditions, two in each of the two attribute blocks. This kind of generated pattern probably appears in other compare classes and other reference attributes too. Those still need a look and likely need the same correction, but only this file changes here.

A test should build two ITSystems whose containingSystem (and separately primaryOwner) are different subclasses, and check several cases. When the left one has a non-null attribute, a nested "containingSystem" result with the class names must appear. When both are empty, no class-type entry must be added. The right-side path also needs coverage: left is empty and right is populated.